In the post screen, the method that launches the image picker after the permission is granted is called `openGallery2`. The name is meaningless, and a local OkHttp client in the upload code has a misleading member-style `m` prefix. Both names should say what they are, so the fragment is easier to read and maintain, with no change in behaviour.

When the storage permission is granted, `PostFragment` calls `openGallery2()`. That method builds a single-image `PictureSelector` flow. The "2" suffix tells a reader nothing and hints at a first version that isn't there. Naming the method after what it opens, `openPictureSelector`, makes the permission callback read plainly. It also avoids confusion with PictureSelector's own `openGallery(...)` call, which is used inside the method. Renaming to plain `openGallery` would reuse that name, so I'm not doing that. The method is private, so only the call site in the `accept(Boolean granted)` callback needs to change.

In the upload routine, `mOkHttpClient` is a local variable, but the `m` prefix suggests a field. I'll rename it to `okHttpClient` and leave its construction and the `enqueue` callback untouched, including `file.delete()` in `onFailure`.

Nothing functional changes. A quick check is enough: the fragment should still compile, and granting the permission should still open the single-image selector.